Several helpers have names that don't say what they do. `TimeUtil.stripExtension` trims fractional seconds off timestamps, not file extensions. `MeetApi.uploadImage`, `uploadPicture` and `getStreams` don't say which avatar upload or which stream list they handle. Rename them so callers can read the intent directly.

In this file, `DiscoverFragment` builds its paging cursor from the last stream's date. It passes that date through `TimeUtil.stripExtension`, which drops everything from the last "." onward and leaves a dot at index 0 alone. The comment above the call names the helper too. At this call site, and in `timeAgo`, the real job is removing fractional seconds. So I'm renaming it to `stripFractionalSeconds` and leaving its body and doc comment as they are. That keeps the cursor value the same: same string, same index rule, same handling of empty input.

The same rename pass covers `MeetApi`. `uploadImage` becomes `uploadAvatar` (the signed-in user's avatar), `uploadPicture` becomes `uploadRegisterAvatar`, and `getStreams` becomes `getRecommendedStreams`, matching the service call it wraps. I have to update every caller: `TimeUtil.timeAgo`, `RecommendFragment`, `AccountPresenter`, `AccountSafeActivity`, `MeetApiTest`, and this fragment's code and comment. I'll also search the project for any remaining references. Nothing about behaviour changes, so existing tests should only need the new names, and the build will catch any caller I miss.